The three per-track gain getters in RaagViewModel are named getMusicOffset, getMusicRatio and getMusicPitch, even though they return the string, tabla and tanpura volumes. Readers and callers get misled about what these values are. The names should say which track's gain each returns.

Right now each getter reads a volume from selectionLiveData's baseMusicEntity and divides it by 100. getMusicOffset reads stringVolume, getMusicRatio reads tablaVolume and getMusicPitch reads tanpuraVolume. Each falls back to 10.0f when no selection is loaded. Nothing about offset, ratio or pitch is involved, so the names are simply wrong. The Alankar screen's view model has the same three getters under equally vague names. I'm renaming both sets to getStringGain, getTablaGain and getTanpuraGain so the two screens use the same vocabulary. I'm only renaming, not pulling the getters into a shared helper, because the two view models read from different LiveData fields.

The bodies stay exactly as they are, including the divide-by-100 and the 10.0f fallback. So behaviour doesn't change. Callers in RaagActivity need updating: the playback start path and the three toggle methods, which pass the gain into setStringVolume, setTablaVolume and setTanpuraVolume. Any other callers still need a search. A test should check that each renamed getter reads its matching volume field divided by 100 and returns 10 when nothing is loaded.